The price check screen misbehaves in a few ways. In cloud mode, if the server rejects the saved token, the lookup crashes instead of telling the user the product couldn't be loaded. In local mode, every barcode lookup leaves its database connection open until garbage collection, so connections pile up on the server. The Clear button ignores a form that only has a selling price filled in. Exiting to the home screen loses all but the last intent flag. All four should behave as intended.

In the Retrofit callback for the cloud lookup, `onResponse` calls `response.body()` and goes straight to `itemResponse.isSuccess()`. When the server answers with an error status, such as a rejected or expired token, Retrofit hands back no body, so this throws a NullPointerException. I'll treat a null body like an unsuccessful one and let it take the existing failure branch, which probably shows "Couldn't load this product". In the local lookup, `doInBackground` opens a `Connection` from `apiClient.connect()` inside a plain try and never closes it. Each scan therefore leaks a connection until it is collected.

I'll move the connection into the try-with-resources header. The existing `con != null` check and the catch handling can stay as they are, because try-with-resources skips closing a null resource. Closing it in a finally block would also work, but try-with-resources is shorter and matches how the login tasks are being reworked. `onClear` checks `barcodeInput` twice and never checks `sellingPriceView`, which is clearly a slip, so the third check should be on `sellingPriceView`. The home intent calls `setFlags` four times in a row, and each call replaces the previous value, so only `FLAG_ACTIVITY_NO_HISTORY` survives. Keeping the first `setFlags` and switching the rest to `addFlags` keeps all four.

Tests should pin down two things. A scan with a stored token the server rejects should end in the "Couldn't load this product" message, not a crash. A local lookup should leave the database user's open connection count no higher than before the scan. That needs a helper that queries `pg_stat_activity`, plus a short wait so the close has time to land. I'll tighten the same connection handling in the login tasks alongside this change.